The float red-packet dialog decodes the award response into FloatAwardBean, while the base dialog and the wallet dialog now work with MultipleResult. The float award should be read as the same result type, so this dialog matches its siblings and can feed the base dialog's shared result handling.

Today QfqFloatPackageDialog posts the adcode and the encrypted cpm, then runs ApiRequest with a ResponseCallback typed to FloatAwardBean. onSuccess gets that bean and, when it is null, finishes the dialog. Its sibling QfqWalletPacketDialog is moving from CoinAward to MultipleResult, and QfqBasePackageDialog.showMultipleResult now takes a MultipleResult instead of a RewardInfo. That leaves the float dialog the only one still decoding into its own award class, so its result can probably no longer go into showMultipleResult unchanged.

The smallest fix is to make the callback's type parameter and its class argument MultipleResult, and to swap the import. I keep the variable name awardBean and leave the null check and the finish() call as they are. Any field reads further down in onSuccess, and any call to showMultipleResult, still need a check that they match MultipleResult's fields, such as multiple, coin and multipleAfterEntity. A test should show that a response for this endpoint decodes into MultipleResult and that a null body still closes the dialog.